The click-debounce check, isClickTooFast, lives on util.EventDispatcher, a class whose name says nothing about timing or debouncing. Callers across the app should reach this time-based check through a utility whose name fits what it does, so readers aren't misled.

Right now ChatPageClickListener imports util.EventDispatcher only to call isClickTooFast() in its default branch. That branch guards the feedback path, which fetches the UI bus service and records traces. The same call pattern shows up in many listeners and message holders, including VideoCardClickListener, WelvoTiaTouchListener, MessageGroupGiftHolder, BuyClickListener and ViewClickListener. An event dispatcher is the wrong home for a throttle that compares click times, so every call site reads oddly. I'm moving the static to util.TimeUtils and updating every caller in the same sweep rather than leaving a forwarding method behind. That keeps one source of truth for the shared debounce state.

The import and call in this file change, and the behaviour has to stay the same. Negated checks still skip the action on a fast click, and early returns still fire. The BuyClickListener trace pairing also has to stay intact. I'll grep for any remaining EventDispatcher.isClickTooFast references. A test should pin down that two calls in quick succession return false and then true, and that a call after the interval returns false again.